Several classes in the adapter and layout code still carry placeholder names that say nothing about what a value holds. Constructor and method parameters are called i, obj or str, and one local that holds a LayoutManager is named recyclerView. This makes each type-switched class hard to read, and it invites casting the wrong object. The wanted result is names that state each value's role, with behaviour left exactly as it is. Readers should be able to follow the kind/delegate dispatch without tracing every call site.

LayoutBridge is one class whose behaviour depends on an int kind and an untyped delegate. Its constructors take (int i) and (Object obj, int i). Inside, parentEnd casts the delegate to RecyclerView.LayoutManager but keeps it in a local called recyclerView, which misleads anyone reading it. buildFetcher takes a String str that is really an asset path and passes it to StreamAssetPathFetcher. childAt takes an int i that is a child index. None of these names says what the value is, and in a class that already hides its real type behind Object, that makes it easy to misread.

I only rename, inside the method bodies and constructor parameters. The constructors become (int kind) and (Object delegate, int kind). The local in parentEnd becomes layoutManager, buildFetcher's second parameter becomes assetPath, and childAt's parameter becomes index. Java parameter names are not part of the method signature, so callers and @Override targets are unaffected. The fields kind and delegate keep their names, and since the constructor now shadows them, assignments must go through this. The switch in the single-argument constructor must test the parameter. I could also split kinds into separate classes, but that is a structural change well beyond a readability pass.

The same pass covers sibling classes. AdapterClickListener gets primary/type/secondary parameters. MultiTypeAdapter's context field becomes owner, because it holds a LayoutBridge, a CategoryPicker or a ThemeSelectListener and not always a Context, so every reader of that field has to follow. Nothing new needs testing. The existing behaviour should simply hold, such as parentEnd returning height minus bottom padding, and the build must compile.